The class holding the live world (player, rooms, items, turn count, messages) is named GameState2. The name sits awkwardly next to GameState and says nothing about what the class holds. Give it a descriptive name everywhere it is used, with no change in behaviour.

In this listener, the rate-me click falls back to a Toast when the market cannot be reached. It loads the WorldController through appState.loadGameData and reads world.state as a GameState2. It then pulls the CouldNotReachMarketToRate message from that state. The type name is the only problem. GameState2 reads like a second version of GameState, but the class is really the full world snapshot that WorldController builds in loadWorld and that the save and restore code serializes. Naming it WorldState matches its owner, WorldController.

This is a pure rename, so here I only swap the import and the local variable's type. The message lookup and the Toast stay as they are. The same edit has to reach every other user: CommandResolver, d_2, ScriptBlock, SaveTask, MapImageView, MenuClickListener2, WorldController, Game, and the comment in WorldData. A build should be enough to check it. SaveRestoreTest's snapshot helper takes the new type and should keep passing unchanged, which shows that saved data still round-trips.